When a contractor opens an order they have already bid on, and that order asks for a photo of the work time sheet, the order details sheet has no footer action. There is no way to start sending that photo from the order. The sheet opens from both the orders list and the map. In that case the footer should offer the work time sheet step instead of "respond", so the bid can be completed.

Right now `OrderDetailsState` only carries `canRespond`, which is true when there is no bid and the status is `FINDING`. The footer is visible only when that flag holds, and its button always calls `respond()`. An order with the user's bid and `shouldApprovePhoto` set therefore hides the footer entirely. I'll add a state flag, true when a bid exists and the order wants the photo, and give the button a single entry point in the view model. That entry point posts `NavigateToWorkTimeSheet` with the bid's id when the flag is set, and falls back to `respond()` otherwise. Routing through one method keeps the branching out of the view. The view then only has to show the footer when either flag is true and pick the label.

The two flags cannot both be true, because one needs a bid and the other needs none. I still check `bid != null` inside the handler so the id is available without a forced unwrap. I still need to confirm that the effect exists and is handled by the fragment, and that the new string resource is added. A test should pin three things. The flag comes from bid plus `shouldApprovePhoto`. With a waiting bid, the click emits navigation carrying the bid id. Without a bid, the click still responds.